LoadingCoverTool leaks file handles. When saving a downloaded loading-cover image, both streams stay open if a read or write throws. When loading the cover bitmap, the FileInputStream is never closed at all. Repeated cover loads can exhaust descriptors, so streams should always be released.

In the save routine, a FileOutputStream is opened on the target file and a copy loop reads from `is` into a 1024-byte buffer. The two close calls come only after the loop, so any IOException from `is.read` or `fos.write` skips them and both streams leak. The bitmap loader is worse: it opens a FileInputStream on imagePath, hands it to BitmapFactory.decodeStream, and never closes it on any path. It catches only FileNotFoundException.

For the copy, I'll wrap the loop in try/finally so both streams close even when the copy fails. The method already propagates IOException, so no signature change is needed. In the loader I'll close the stream after decoding. Since close throws IOException, the catch has to widen from FileNotFoundException to IOException, and that import becomes unused. A test should check that a failing input stream during save still leaves both streams closed, and that the loader's stream is closed after decoding.